The cash-back screen calls its base activity, the vector-drawable switch, the drawable lookup and the list-animation adapters through short, unclear names such as d_2, f_2.a, b.g.f.a_2.c, d.h.a.c.d.a_2 and e_2, and imports ErrorLogger from a bare "logging" package. Nobody can tell what these calls do, and the file will not build against the standard AndroidX and ListViewAnimations libraries. I want the screen to use those libraries' public APIs under their real names, and to take ErrorLogger from the app's own package. Behaviour must stay exactly the same, so the screen stays maintainable.

Right now CashBackActivity extends d_2. A static block calls f_2.a(true). The toolbar is installed with a bare a(toolbar). The warning icon in both alert dialogs comes from b.g.f.a_2.c(context, id). The cash-back adapter is wrapped in d.h.a.c.d.a_2, then d.h.a.c.b_2, which gets .a(new e_2(stickyList)), and each wrapper gets c().b(500). Each name means something specific, but none says what. The ErrorLogger import points at a plain logging package, not one under app.

I can tell what each call is from how it is used. a(toolbar) on the activity, followed by setting a navigation icon, is installing the support action bar. So d_2 is AppCompatActivity and the call becomes setSupportActionBar. A static boolean switch run before any instance exists is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). A (context, drawable id) lookup that feeds setIcon is ContextCompat.getDrawable. The adapter chain matches ListViewAnimations: an alpha-in adapter around cashBackAdapter, and a sticky-headers decorator around that, given a StickyListHeadersListViewWrapper for the list. c().b(500) is getViewAnimator().setInitialDelayMillis(500) on each. The field animationAdapter therefore becomes an AlphaInAnimationAdapter.

I'm renaming in place rather than adding helpers or restructuring the setup. The aim is the same behaviour under readable names, and a one-to-one swap keeps that easy to check. I could wrap these calls behind local helper methods, but that would hide library calls that already have clear names. It would also make this file differ from the other screens that build the same chain. I'll keep the order as it is: the list wrapper is set on the decorator before stickyList.setAdapter receives the outermost decorator. Getting that order wrong is probably what would break the animations. The 500 ms delay stays on both adapters. The dialogs' builders, their colours, the POP style, setCancelable(false) and the empty button listeners all stay untouched. So does the deprecated getResources().getDrawable call for the navigation icon. Changing that is a separate concern and not needed here.

One edge case needs a look. setCompatVectorFromResourcesEnabled must still run in the static initializer, because it has to be set before any layout inflates vector drawables. Moving it into onCreate would change timing. The ErrorLogger switch to app.logging also needs checking. I need to confirm the class exists in that package and still offers whatever methods this file calls. In TransactionActivity the logging calls become ErrorLogger.log and ErrorLogger.logException, so those are probably the names to expect.

The same treatment goes to CareNumberActivity, which has the identical base class, static block, toolbar call and adapter chain. It also goes to HomeFragment, whose lifecycle overrides and image loader use the same kind of unclear names, and to TransactionActivity's adapter imports and logging. Other screens that share these patterns probably need the same pass, so that no reference to the old short names is left anywhere in the build.

A test should check that the cash-back screen builds and launches as an AppCompatActivity. It should show the toolbar as the support action bar with the cash-back title. The list should attach through the sticky-header decorator with a 500 ms initial delay on both animators. When the status is not "WIN", the warning dialog should show its icon. An instrumented launch of the activity, plus a check of the adapter set on stickyList, would pin most of this down.